When a paid album message's expansion has no sender id ("fromIdx"), tapping its lock to buy it breaks. The purchase never goes through, and the photo stays locked. Such messages should be bought from the user who sent them: confirming unlocks the photo and charges the buyer.

In the paid album message provider, the click handling reads "fromIdx" from the expansion and passes it straight to Integer.parseInt to check whether the current user owns the album. Messages posted without that field, like one sent through /im/send with only isPay, fileUrl, type and coin, give an empty or null id, so the parse fails and the buy flow never starts. The sender is already on the message, so I fall back to message.getMessage().getSenderUserId() when the field is empty. I also guard the parse with TextUtils.isEmpty in case the fallback is empty too, rather than crashing.

A blur loaded by Glide for one row can land after the view is reused for an unlocked message and hide its content again. So I tag rongBg with the message and return early in onResourceReady when the tag no longer matches. The test sends a second paid message with no sender id, taps its lock, and confirms the dialog. It then checks that the lock hides and that the buyer's cash afterwards is 100, as asserted.